On the home screen, a favorite schedule's card shows only its label and stop name. The next departures are already loaded for the card, but the card never shows them. The card should show the stop and, once loaded, the next few departure times, so users can see them at a glance.

Today the favorite schedule delegate's bindLayout sets the title to the schedule's label and the subtitle to the stop area's name. It ignores item.nextDeparture completely. The favorites fragment already has a private extension, departures(), that flattens a NextDeparturesResponse. It takes the first stop area's line directions, displays and line times, then its directs and station-board departures. I'll move that extension next to the FavoriteSchedule item as an internal function so the home adapter and the fragment share one definition rather than keeping two copies. The fragment then imports it.

In the subtitle I'll keep the stop name on its own line. On a second line go up to three departureHour values, skipping nulls, separated by spaces. If there is no stop name or no times, listOfNotNull drops that part, so no stray newline is left. The test starts the app's home, finds the schedule card that has its departures, and checks that the subtitle starts with the stop name and a newline and contains the first departure hour.